When a permission is refused for good and the user is sent to the app's settings page, the callback given to PermissionChecker.requestPermission(activity, callback) is wrong on return. It does not tell whether the refused permission, such as the camera, was actually granted on that page. The caller needs onGranted only when the user really granted that permission there, and onDenied when they came back without doing so. Without this, the app goes ahead as if it had the camera and fails. Existing callers should keep the same call and signature.

Today requestPermission(activity, callback) starts RequestFragment with an empty list of permissions, a null third argument and the callback. The result on return from the settings page is therefore checked against nothing. I still need to look at how RequestFragment handles an empty list, but it probably counts that as everything granted, or at least has no tie to the permission that was refused. The caller never says which permission it cares about, and the static helper has no memory of it, so it cannot check the right thing.

I could add a permissions parameter to requestPermission. That would change a public, @JvmStatic signature and make every caller repeat a list it already gave to request(). I could also check every permission the app declares, but one unrelated permission left ungranted would then turn a real camera grant into onDenied. The smaller fix is for the companion to remember the permissions of the last request() in a private `asked` list and pass a copy of it to RequestFragment.start. In request(), I assign asked before the isGranted shortcut, so even a request that is already granted updates it and a stale list doesn't linger. I copy the list both when storing it and when handing it over, so neither side can change the other's copy.

Some edge cases remain. `asked` lives in the companion, so it is shared by every PermissionChecker instance, and the last request from anywhere wins. That fits the usual flow of a refusal followed directly by a trip to settings, but it is a limitation. Before any request, asked is empty, so the outcome is whatever RequestFragment does with an empty list today, which is no worse than now. The KDoc on requestPermission needs to say that it checks the permissions last asked for through request.

The test should build a plain FragmentActivity, request CAMERA and deny it through onRequestPermissionsResult. It then makes two settings visits, each returning with RESULT_CANCELED, and grants CAMERA through the shadow application between them. It should assert that the callback heard exactly false and then true. That checks both halves: no granted before the grant, and granted once the permission really is granted.